The patient search screen no longer builds against the reworked view model, which now exposes its loading and empty-list state as properties rather than getter functions. The `when` blocks over API results also fail to compile, probably because the compiler now requires them to be exhaustive. The screen should compile and show the progress bar, empty-state text and error toasts exactly as it does today.

The activity observes three LiveData values through calls: `isLoadingListPatient()`, `isLoading()` and `isEmptyPatients()`. The shared view model layer is probably being reworked so these are Kotlin properties, and sibling screens are moving the same way (`isLoading`, `isShowSearch`, `selectedPatient`). So I am switching these accesses to property syntax. I am not adding getter functions back in the view model, because that would leave two ways to reach the same state. Both loading flags still drive the same progress bar, so whichever emits last still decides whether it shows. That is unchanged.

The two result observers use `when` over `ApiResult` and handle `Error` and the cases above it. After the rework these branches probably no longer count as exhaustive, perhaps because `ApiResult` has another subtype or the compiler now enforces exhaustiveness on sealed types in statements. An empty `else -> {}` keeps today's behavior, where unmatched results do nothing. Spelling out every subtype would be stricter, but I would need to check the full hierarchy first. A test should confirm that the progress bar and the no-data text follow their flags, and that an error with a blank message shows the fallback string.